The App's Koin setup still refers to the app module through the `AppModules` object as `AppModules.appModule`. That object no longer matches how the module is declared elsewhere in the project, so startup no longer compiles or loads the app definitions. Koin bootstrap should pick up the module from where it is now declared.

In `App`, the Koin start first loads a module holding the `Context` single. It then builds the module list from `AppModules.appModule` and loads it, timing the load when the logger is at INFO. Elsewhere in the project the app module has probably moved from an object property to a top-level declaration, exposed through `AppModulesKt` as `module`. That leaves both the import and the reference here stale. I am only updating the import and the list entry. I am not changing the loading order, because the comment still holds: the Context definition has to be in before the app modules so they can resolve it.

I still need to check that every other reference to `AppModules.appModule` has been updated. The definition count computed from `scopeRegistry.scopeDefinitions` is unaffected. A test should start the app's Koin and confirm that definitions from the module resolve, including ones that depend on `Context`.